The offer-submission screen uses cryptic local variable names that make it hard to read and review. The map of user-entered custom fields has a name that says nothing about what it holds, even though the comments and the request key already call it customData. The text view that shows the chosen attachment has a similarly meaningless name. The wanted outcome is that these locals read as what they are, so the submission logic and its documented quirks are easier to follow. What the screen displays and sends must stay exactly the same, and the same cleanup should apply to similar screens.

Today `post_okhttp3_data_saveeee` builds a `HashMap<String, Object>` called `mmcc`. It is filled inside a loop over the dynamic form fields. For types 1 and 3 a value goes in only when it is non-empty, while other types always put it. Selector fields put the optional `moddd_id` prefix plus `getUser_select()`. Typed input falls back to `getDefaultValue()` when empty. Mode "14" overwrites the entry with "1" or "0" from `isSwitch_state()`. The map is then logged with `print.all` and stored under the "customData" key of the request map. The surrounding comments already describe this as filling customData, so the variable name is the odd one out. In the upload callback, the `TextView` bound to `R.id.tv_msg` is called `mm_mmview` and only receives `choosedFile`.

I want a pure rename: the map becomes `customData` and the view becomes `msg_view`. I am not restructuring anything. The comments document behaviour that has to stay as it is: an exception partway through the loop stops filling the map but submission continues, and the `Integer.valueOf` on userid sits outside any try. Touching control flow here would blur whether behaviour moved, so I keep the edit to identifiers only. The request key string "customData" stays exactly as it is. Only the variable passed as its value gets the new name, so the server payload is unchanged.

The risk in a rename is a missed occurrence or a clash. The map is used in the two type branches, the selector branch, the typed-input fallback, both arms of the mode-14 switch, the `print.all` call, and the final `hashMap.put`. Every one of them has to change, or the code stops compiling. I still need to check that nothing named `customData` or `msg_view` is already in scope in this activity, such as a field. If one were, the local would shadow it and quietly change which object gets filled or read. The other screens get the same treatment, for example the adapter's split key and value, the upload slash and dot indices, and the material-plan file name and URL accumulators, so I check each of those for the same hazards.

Since nothing should change at runtime, a test should pin down the submitted payload for a representative form. Empty type-1 and type-3 fields should be absent, empty other-type fields present, and a selector value carrying the `moddd_id` prefix when one is set. An empty input should get its default value, and a mode-14 field should be "1" or "0". The test should also confirm that `tv_msg` shows the chosen file name after picking an attachment.